The crop panel is written against a fragment base class whose lifecycle and helper methods have single-letter names such as a, d, f, g, h, j, k and y. Nobody can tell which callback each override is meant to be, and it is unclear whether the platform ever calls them. Setup, menu handling, pause cleanup and view unbinding in the crop screen therefore cannot be trusted or maintained. The crop fragment should use the standard support-fragment API with its real, readable callbacks, as the other editor panels are being moved to do. Crop behaviour itself must stay the same.

CropFragment extends BaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(Menu, MenuInflater), a(Menu), y() and f(). It reaches its host through k() and its arguments through h(), gets a context from j(), stores arguments with g(args) and enables the options menu with d(true). The bodies make clear what each one is for. a(Bundle) looks up the shared crop_image_view and reads FORART. The three-argument a inflates activity_preview and binds ButterKnife. a(MenuItem) handles action_crop. y() calls presenter.onDestroy(). f() unbinds.

The root problem is that these names are opaque. It is unclear whether the base class actually routes the framework's onCreate, onPause and similar calls to them. Even if it does, nobody can read the class without a mental lookup table. The sibling fragments (ArtEffectFragment, StickersFragment, AdjustFragment) have the same problem and are moving to the real callback names on MvpAppCompatFragment. I want CropFragment to match them.

My plan is to change the superclass to MvpAppCompatFragment and rename each override to its real callback. The mapping follows from each body and the matching super call: a(Bundle) becomes onCreate, the inflater overload becomes onCreateView, a(MenuItem) becomes onOptionsItemSelected, the two menu overloads become onCreateOptionsMenu and onPrepareOptionsMenu, y becomes onPause and f becomes onDestroyView. The helpers map the same way: k to getActivity, h to getArguments, j to getContext, g to setArguments and d(true) to setHasOptionsMenu(true). The sibling fragments use this same mapping. I considered keeping BaseFragment and adding readable aliases on it, but that leaves two names for every callback. It would also not line up with the other panels, which already target MvpAppCompatFragment.

I do not want to change behaviour. I will leave these as they are: the 700 versus 1280 branch on cropImageView.a, the fixed "cropped" cache name in getCropOutputUri, and the timestamp-based file name in saveBitmapToCache. The same goes for runOnUiThread around showProgress and presenter.onDestroy() in onPause. What cropImageView.a means is unclear, and this rename is not the place to guess. Every getActivity() call assumes the fragment is attached. That matches how k() was used, so I am not changing the lifecycle assumptions. onCreate still looks up crop_image_view from the activity, so the host must have inflated it by then, just as before. I also need to check how createPresenter and the presenter field are wired under the new base class, since MvpAppCompatFragment may expect a different presenter setup.

Other things need a look once this is done. Any remaining subclasses of BaseFragment, and any code that calls these single-letter methods on CropFragment, will need updating. EditorActivity's use of newInstance and onImageCropped should keep working, because those signatures do not change. The ImageEditorView2 methods such as setupImage stay as they are. The build needs the arellomobile mvp dependency on the classpath, which the sibling fragments suggest it already has.

A test should check a few things. newInstance must round-trip IMAGE_PATH, MAXSIZE and FORART through getArguments(). onCreate must choose the art or non-art size from FORART. The crop menu must be inflated, and onPrepareOptionsMenu must remove action_share and action_save. Selecting action_crop must lead to onImageCropped on the host activity. onPause must reach presenter.onDestroy(), and onDestroyView must unbind without error. Most importantly, a test should drive the fragment through a real lifecycle and show these callbacks actually fire.